Two tests in CameraScreenTest draw a pen stroke on the preview overlay by hand. Each builds its own sequence of touch events: a down at the start, moves every 5 pixels, and an up at the end. The copies differ only in where the stroke starts and ends and at what height. This is noise in tests meant to check colours on the page, and any later test that draws a stroke would copy it again. A finger drag across the overlay should be a single readable call per test, with the resulting events unchanged.

The two tests each fetch the PreviewOverlay from activity.mPreview and take SystemClock.uptimeMillis() as the down time. Each sends an ACTION_DOWN at the start x, then ACTION_MOVE events from 5 pixels past the start up to the end in steps of 5, and an ACTION_UP at the end x, with the up event time set 2000 ms after the down. The blue-pen test runs from the overlay's middle minus 50 to middle plus 50 at half its height. The red-pen test runs from 400 to 700 at 0.7 of the height. Apart from those numbers the loops match, including the odd event time t + x on each move. I want to keep that exactly, so the drawn stroke and the pixel counts the tests assert on stay as they are.

I'll add a private helper on the test class that takes x0, x1 and y and sends the same sequence. The move loop starts at x0 + 5 and runs while x is at most x1. For the blue test that gives middle − 45 through middle + 50, as before. For the red test it gives 405 through 700, as before. The helper gets the overlay itself, so the red test needs only the overlay's height at the call site and can drop its own overlay variable. The blue test still uses its overlay for the width, so its local stays.

I could move this into OverlayTaps, since that holds the tap helpers the other test uses. But for now only this class draws strokes, and keeping the helper private avoids widening a shared utility for one caller. If another test class needs strokes later, it can be moved then. I'm also not adding a parameter for the step size or timing. No caller varies them, and fixing them keeps the events identical to what the tests do now.

Edge cases: if x1 − x0 is not a multiple of 5, the last move falls short of x1, but the up event is still sent at x1. Both current strokes are 100 and 300 wide, so nothing changes for them. The y value stays a float, as MotionEvent.obtain takes, and the x values are ints widened to float, as they were. The helper's comment should describe it plainly: a finger dragged from x0 to x1 at height y in 5-pixel steps.

Alongside this, ComputerJobsTest switches to calling CameraScreenTest.startApp with the bound CloudTransfer service, so the startApp it calls has to be public and static in this class. It also drops its own cameraUp call and the wait for captureVisible, so I should check that startApp covers both. That check belongs with the other change. For this one, the proof is that both stroke tests still pass with the same assertions: the blue pixel count in the first, and in the second a red-only first page, then the delivered pages' blue, black and red counts. No new test is needed, since the behaviour is meant to stay the same.